The car catalogue can only be fetched for a model type together with a year. Callers should be able to leave the year out and get the catalogue for the whole model type. The cached catalogue should also be readable as a property rather than through a getter call, in line with the repository interface.

Today fetchCarCatalogueForModelTypeAndYear in the repository implementation takes a non-null year and passes it on to the remote data source. The remote interface now accepts a nullable year and documents that a missing year fetches the model type's catalogue. The repository interface also declares year as String?. The implementation has to match that signature, so I make year nullable here and pass it through unchanged. The fetch and caching logic, including the cacheData flag and withConfiguratorUserId, can stay as it is. I don't handle null in this class, because the remote layer owns how a missing year maps onto the request.

getCarCatalogue() becomes an overriding val carCatalogue with a getter that delegates to carCatalogueLocalDataSource.getCarCatalogue(), so every read gets a fresh Flow, just as before. The KDoc stays. The repository interface probably needs the matching property declaration, and callers of getCarCatalogue() need updating. A test should pin down that a null year reaches the remote source as null, and that carCatalogue emits what the local source stores.